The launcher's application object exposes two members whose names say nothing about what they hold. The one called `settings` is really the adapter that owns the home pager's icon pages, and the boolean called `ready` is really "the launcher is in edit mode". A reset counter in `Home` has a similarly opaque name. Anyone reading `Home`, the click listener or the tests has to learn these meanings by heart. The members should be renamed so each says what it holds, with launcher behaviour unchanged and the existing tests still passing.

Right now the shared application object carries `settings`, and every caller treats it as a page adapter. They read `settings.fragments.get(i)` to reach an `IconPageFragment`. They call `settings.getCount()`, `settings.addPage(...)` and `settings.getPage(0)`. Alongside it sits a boolean `ready`. `Home` sets it true when it adds the extra empty page and starts wobbling icons, and `discardNewPage` sets it false. `IconClickListener` checks `!instance.ready` before launching an app. So `ready` is edit mode in every sense, and the tests already treat it that way: `EditModeTest` asserts `app.ready` after a long press and asserts it is false after back. When `Home` starts up it also does `application.counter = 0`. From its reset point it probably tracks the starting page, though I still need to check its other uses.

None of this is a bug in behaviour. It is a naming problem that makes the edit-mode code hard to follow. A line like `if (application.ready)` around code that discards the extra page reads as an initialisation check, not as "are we editing". `settings.fragments` suggests preferences, not pages. So I want to rename the members themselves to `pageAdapter`, `editMode` and `startPage`. I could add well-named accessors or comments instead, but that would leave two names for one thing. The fields are read directly everywhere, so a straight rename is both smaller and clearer.

I have to be careful about what I don't rename. `IconPageFragment` has its own `ready` field, and `IconClickListener` reads it as `owner.ready`. That flag lives on the fragment, not the application, and I leave it alone here. Whether it means the same thing needs a separate look. Folder layouts also have an `adapter` with its own `fragments`, and tests reach them as `inside.adapter.fragments`. That is a different adapter and keeps its name. A blind search-and-replace on `ready` or `settings` would hit these, so I'll go reference by reference.

The rename touches the application class and `Home`. In `Home` that means the startup reset, the screen-off path that closes an open folder in edit mode, the back-key handling, the code that adds the new page, and `discardNewPage`. It also touches `IconClickListener`, and probably other places that reach into the application object, which I'll find by compiling. The tests reference these members directly, so `EditModeTest`, `IconTapTest` and `PackageChangeTest` all need the new names.

In the tests only identifiers change, never values. `EditModeTest` should still expect three pages while editing and two after leaving. After emptying the second page it should still expect one page, with Chess at the end of the first. It should still expect a fresh `Home` to start outside edit mode, with no delete button shown. `PackageChangeTest` keeps its 16 icons on the second page and waits for a third page when a package is added. `IconTapTest` still expects a tap in edit mode to launch nothing.

Those unchanged assertions are what prove the rename is purely mechanical. If any count, title or launch expectation has to move, I've renamed something I shouldn't have, most likely the fragment-level `ready` or the folder `adapter`. A clean compile plus the existing suite passing unchanged in substance is the check I'm after. There is no new behaviour for a new test to pin down.